The shared view helpers in the ui package no longer fit the rest of the app. They load fonts through a custom typeface loader, read resources from a separate resources module, and expect the application to implement the old setup-provider interface. The Java widgets (SwapCheckBox, SwapSwitch) call these helpers through the class name ViewExtensionsKt, and that name has to keep resolving. The helpers should build against the app's own R class and the standard AndroidX font loading. Context.coloring should read its Coloring from ScreenConfig, which the application class now implements.

Today the snackbar helper, makeSnackbar, styles its text view by calling TypefaceLoader.loadTypeface with R.font.main, taken from net.pelvevik.androidcolocator.resources.R. The Context.coloring property casts applicationContext to SetupProvider and reads coloringConfig. The neighbouring Java widgets and the image loader are moving to ScreenConfig, to com.dravono.apps.android.confex.R and to ResourcesCompat.getFont, so this file has to move with them. If it doesn't, it keeps pointing at types the rest of the code no longer uses.

I'll pin the JVM class name with @file:JvmName("ViewExtensionsKt"). SwapCheckBox and SwapSwitch call ViewExtensionsKt.getContextColor and refer to the class by that exact name, and with the annotation it no longer depends on the file name. For fonts I'll use ResourcesCompat.getFont instead of adding a new loader wrapper. It is the same call the widgets now make. It can return null, and then the snackbar text simply falls back to the default typeface. A missing font resource would probably throw, so R.font.main has to exist in the confex R. I'll swap the resources import for com.dravono.apps.android.confex.R and point the KDoc and the cast at ScreenConfig. The cast still throws if the application class doesn't implement ScreenConfig, exactly as it did before. I'll also import TabLayoutMediator under the alias TabPagerMediator, probably for the tab helpers further down, and I still need to check where that alias is used.

Tests should confirm three things. The Java widgets compile and resolve ViewExtensionsKt.getContextColor. A snackbar built by makeSnackbar gets white text in the main font. Context.coloring returns the application's ScreenConfig coloringConfig.